The constellation picker view looks up its child views and artwork through resource-constant holders that no longer line up with the resources the app actually ships. The same constellation, star and event screens elsewhere have the same problem. The likely result is that the not-null checks after inflation fail, or the wrong background and zodiac images appear. Every view id and every drawable used by this view should come from the holders that match the current resources, consistent with the sibling screens. That way the view inflates cleanly and each sign shows its correct normal or disabled art.

The constructor inflates `LayoutRes.layout_constellations_view` into itself. It then resolves `cl_container`, `iv_image` and `tv_text` through `ViewIds` and runs each result through `Intrinsics.checkNotNullExpressionValue` before casting it. The comment about ordering is right: inflation has to happen first. But ordering does not help if the id constants passed to `findViewById` are not the ids the inflated layout uses. In that case each lookup returns null and construction throws at the first check. The status-rendering code has the same kind of exposure. It picks a background from `DrawableIds` for status 0, 1 and 2. It then picks a per-sign image from `DrawableIds`, using the disabled variant when status equals 2.

The cause is probably that the id and drawable constants were regrouped. The view ids this layout needs are now expected from `ResourceIds`, and the constellation artwork from `DrawableIds3`. The star view, the event history adapter, the daily fragment and the event adapter are all moving the same way: ids come from `ResourceIds`, and images such as `img_constellation_star_fulled` and `img_tittle_card` come from `DrawableIds3`. Keeping this view on the old holders would leave it as the one screen still pointing at stale values.

I could keep `ViewIds` and `DrawableIds` and fix their values to match. That would touch shared holders that other code may still depend on, and it would split the project between two conventions. Repointing this file's references keeps the edit local and consistent with its siblings. I will add imports for `ResourceIds` and `DrawableIds3`. I will leave the existing `ViewIds` and `DrawableIds` imports in place for now. Whether anything else in this file still uses them needs a look before I drop them.

The logic itself stays as it is. The switch on `status` still maps 0, 1 and 2 to the normal, selected and disabled backgrounds and falls through to its default otherwise. The switch on `this.constellation` still covers all twelve signs. Each sign still uses its `_disabled` image only when status is 2, and the default branch is still there for an enum constant with no image entry. Capricorn keeps the `img_capricornus` naming, so I need to confirm that `DrawableIds3` exposes exactly those names, `img_capricornus` and `img_capricornus_disabled`. Otherwise the build breaks. The same goes for all twenty-four sign images and the three backgrounds. The `themeColorEnabled` read from `ConstellationsDialog` is untouched.

Beyond this file, `ConstellationsStarView`, `EventHistoryAdapter`, `DailyFragment` and `EventAdapter` need the matching switch. That covers the container, lottie, video and text ids, the back button and scroll-to-top ids, the list, progress, loading, empty, ad-loading and refresh ids, and the star and title drawables. It is probably worth searching for any remaining `ViewIds.` or `DrawableIds.` uses tied to these layouts, so nothing is left half-migrated.

A test should construct the view against the real layout and assert that construction does not throw, which pins the three id lookups. It should then drive each status value and check that the container background is the expected `DrawableIds3` resource. For each of the twelve constellations, it should check the image resource with status 2 and with a non-disabled status, so that a mismatch in any single sign or variant shows up.